The cache model and the repositories that read and write it refer to Realm through single-letter names such as `v`, `j`, `m.b()`, `Realm.l()` and `realm.a(...)`. These do not match the Realm library's public API, so nobody can tell what the code does. The code should use Realm's real, readable API. Saving a cache entry under a name that already exists should update that entry, not add a duplicate.

Today `OMCacheDBModel` implements two interfaces whose names are unclear. Both constructors check `instanceof m` and call `b()`. From the comment, that call is meant to inject the Realm context into proxy objects. `BaseRepository` and `CacheRepository` open Realm with `Realm.l()`, query with `a`/`b`, and run transactions through overloaded `a` calls. Reading them against Realm's API, they are `getDefaultInstance`, `where`/`equalTo`/`findFirst`/`findAll`, `executeTransaction`, the begin and commit transaction pair, and `deleteAllFromRealm`. The write path is probably `copyToRealmOrUpdate`. I am replacing every one of these with the library's own names: `RealmModel`, `RealmObjectProxy.realm$injectObjectContext()`, and the generated proxy interface for this model. The renaming alone leaves behaviour the same and the code becomes readable.

Once the save path says `copyToRealmOrUpdate`, the model has to have a primary key, because that call fails on classes without one. So I am annotating `name` with `@PrimaryKey`. This also matches how lookups work, since they find a single row by name. Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump or a migration, and existing rows with duplicate names would break that migration. That still needs a look. A test should show three things. Saving the same name twice leaves one row holding the newer value. `getValue` lookups still return that value. Deleting a name that is not stored still returns true.